The lock-screen password, either the 4-digit PIN or the drawn gesture pattern, is saved in the private "password" preferences exactly as the user entered it. Anyone who can read that file reads the code directly. The stored value should no longer be the typed or drawn code. Entering the right code must still unlock, and a wrong one must still be rejected. "No password set" must stay recognisable as an empty value. Codes that users saved before this change must keep working, so nobody gets locked out.

Today `setPwd` writes its argument unchanged under "pwd", and `getPwd` returns it. The login screens check a code by comparing it to that string: `LoginActivity` does it for patterns and `PasswordAct` for the PIN, each with `password.equals(PwdDao.getInstance().getPwd())`. Because the check depends on the stored string being the code itself, I cannot change what is stored without also changing how the check is done.

I will keep the stored form and the check together in `PwdDao`. `setPwd` will store "salt:hash". The salt is 16 bytes from `SecureRandom` written as hex. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, also in hex. A new `isPwd` will split the stored value at the first colon and recompute the hash with that salt. Both callers will switch to `isPwd`, so neither needs to know the format. A fixed, unsalted digest would be simpler, but two users with the same PIN would then end up with the same stored value. The salt avoids that, at the cost of a `SecureRandom` call on each save and a longer stored value.

There are a few edge cases. An empty password has to stay "", because the first-run flow and the tests treat "" as "none set". Values saved earlier have no colon, so `isPwd` falls back to a plain comparison for them. PINs and patterns are made of digits, so an old value probably never contains a colon. `getPwd` now returns the hash, so any other caller that reads it for something other than an emptiness check still needs a look. The tests should stop expecting the raw code from `getPwd`. They should assert that `isPwd` accepts the code that was entered and that `getPwd` no longer equals it.